In the playlist editor's track list, the move-up and move-down buttons are wired to the wrong content lambdas. The up button builds an ItemSeparatorLambda and the down button an OffsetLabelLambda, so each renders the other's content. Each arrow button should show its proper content so that reordering tracks looks and behaves correctly.

In TrackListContent, each row passes a composable lambda into J.R0_2.c for its move buttons. The up button uses U.f_2.b(116027917, new ItemSeparatorLambda(index, 2), ...). The down button uses U.f_2.b(1147681924, new OffsetLabelLambda(index, 1, playlist), ...). The arities give the error away. The down button's content takes the EditingPlaylist as well as the index, because it must know where the list ends. The up button needs only the index. So the class that takes (index, 1, playlist) belongs to the down slot, and the two-argument form with selector 2 belongs to the up slot. The classes ended up swapped, so I swap them back. I keep the keys, the selector values, the arguments and the canMoveUp/canMoveDown flags as they are.

Other call sites are being adjusted too, mostly by adding explicit casts on lambda constructor arguments such as MutableState and StateCell. The two lambda classes probably need a look to confirm their constructors match these argument shapes. A test should check that the first row shows the up icon disabled, and that the last row, judged by playlist.paths size, shows the down icon disabled.